The view binding classes under com.valrarel.databinding look up child views through a helper whose name, V.a_2 with method a, says nothing about what it does. That makes the generated bindings hard to read and keep up. Lookups should go through the standard AndroidX view-binding utility, the same way in every setup screen binding, with unchanged behavior.

Today ActivitySetup5ManyValrarelBinding's bind method finds imageViewValrarel, textView, toolbar and tryAgain by calling a_2.a(rootView, id) inside the missingId block. A null result breaks out to the missing-id path. The root is cast to LinearLayout directly. The other setup bindings (Setup1, 2, 4, 7, and the 2.4 GHz Wi-Fi one) use the same helper, so I am switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. In this file the calls keep relying on the generic return type rather than explicit casts, like Setup4 and Setup7. Setup1 and Setup2 keep their casts. I am not touching the null checks, the lookup order or the root cast, so the first missing id is still the one reported.

I still need to confirm that the build depends on the viewbinding artifact. I also need to check whether any other code refers to V.a_2, before anyone decides that class can go. A test should inflate each layout, check that bind returns non-null views, and check that a view with a missing id still causes the missing-id failure.